Deleting the adjust layout or applying a frame with a ratio can run before the image presenter has a layout item, for example when the layout container is created after the presenter. These actions then work against missing state. They should skip cleanly until the layout item is available.

Right now `deleteAdjustLayout` only checks that the selected item is an `ImageItem`. `applyFrameWithRatio` only checks for a null `rect` or `frameHelper`. Neither one checks that `layoutItem` has been resolved. When the container is attached after this presenter, both methods can go on with no layout item. I'm adding `isItemAvailable()` to each guard. Per the comment I'm leaving at the call site, that check also fetches `layoutItem` when the container arrived late, so it does more than reject the call. It is better than a bare null test on `layoutItem`, which would refuse the work even in cases where a late fetch would succeed.

In `deleteAdjustLayout` the short-circuit order matters: the `ImageItem` check runs first, and the existing log text still only mentions the selected item. A test should create the container after the presenter and check that both calls then succeed, and that they return early with no exception when no layout item can be found. Separately, `ImageBackgroundPresenter` now records whether it forced position mode, so that the finishing step restores mode 7 only when the start step actually changed it.